Setting and checking the pay password currently put the password into the request address as a query parameter, even for the POST call. The password should travel in the request body for both calls, so it never appears in the URL.

Right now `setOrChangePayPassWord` is declared as a POST but binds `payPassword` with `@Query`, so the value is appended to the URL. `checkPayPassWord` is a GET with `@Query`, which does the same. I want both sent as form-encoded POSTs: `@FormUrlEncoded` on the method and `@Field("payPassword")` on the parameter.

I'm choosing form fields over a JSON `@Body` because the parameter name stays `payPassword` and the backend probably reads it as a form parameter. I should still confirm the server accepts POST for checkPayPassword. `@FormUrlEncoded` needs at least one `@Field`, and each method has exactly one. The overloaded `checkPayPassWord(phone, code)` stays a GET with query parameters, since it carries no password.

The stub backend interface in `BackendServerTest` declares the same endpoints, so it has to change the same way or the fake server will disagree with the client.

For a test, I'll build a Retrofit instance whose call factory records every outgoing request. Then I'll call both methods with a known password and assert that neither recorded URL contains it.